The tabs container fragment still collects its selected-tab flow through the old app.coroutines6 UiHelpers object. Other screens are moving off it to the shared lifecycle-aware flow collection in core utils. This screen should match, with collection explicitly tied to the STARTED state.

In onViewCreated, TabsContainerFragment passes tabsContainerController.tabsFlow to UiHelpers.collectLatestInScope(this, ...). For each selectedTag it opens a child fragment transaction, shows the fragment whose tag equals selectedTag.toString(), and hides the rest. If no tag matches, every tab is hidden. I want to stop depending on UiHelpers so it can probably be retired. StoriesFragment and WatchListFragment are moving to the collect-latest extension with Lifecycle.State.STARTED, and InstrumentsDialog's collectWhenStarted is moving to the plain collect variant. This fragment should do the same. I keep the collect-latest form rather than plain collection because the old helper was collect-latest. I name STARTED explicitly so the active window is visible at the call site.

The handler body and the show/hide matching stay untouched. Only the call form and imports change. The UiHelpers import is replaced with the core utils extension and androidx Lifecycle. A test should check three things. After STARTED, an emitted tag shows exactly the matching child and hides the others. An unmatched tag hides all of them. Probably, no transaction is issued while the fragment is below STARTED, and the latest tag is applied again when it restarts.